The learn screen's completion dialog, shown when the deck is empty, clears its window background with a bare zero colour value that only a comment explains. The wanted outcome is the same transparent background, written so the intent reads directly from the code.

When `cards.size()` is zero, `LearnActivity` builds a `CompleteDialog` and sets its window background to `new ColorDrawable(0)`. It needs a comment to say that this is fully transparent. The behaviour is correct, because ARGB zero is transparent. The trouble is that the literal looks like "black" or "unset" to anyone skimming. I'll pass `Color.TRANSPARENT` instead, which equals zero, so nothing changes at runtime. That means importing `android.graphics.Color` and rewording the comment so it no longer explains the magic number.

This matches the cleanup going into `GameActivity` at the same time, where the raw API level 21 becomes `Build.VERSION_CODES.LOLLIPOP` and a hard-coded hex colour becomes a resource. There's no edge case here: the empty-deck path and the `else` branch stay as they are. A test could only confirm that the dialog still shows with a transparent window when the deck is empty, which a manual check covers.